The speech detail screen has three problems. Entering a word count that is not a plain integer, such as an overly long number, crashes the submit check instead of showing the word-count hint. Looking up an example parameter whose first matching item has a null value throws instead of returning null. And if the user types a custom style and then clears the box, the old custom text stays selected and can still be submitted. Invalid word counts should show the hint, missing values should come back as null, and clearing the box should drop a custom style but keep a chosen preset.

The submit check calls Integer.parseInt on numberWordsObservableField and compares the result with numberWordsMaxLengthObservableField. Only the empty case is guarded, so any text parseInt rejects, for example a number too large for an int, throws NumberFormatException and crashes. I am adding a small static helper that parses the value and treats a parse failure as over the limit. That way the existing branch shows numberWordsHintObservableField, just as it does for a value above the maximum. I am not adding a separate error message, because the current hint already covers "bad word count". If the maximum field itself is null, unboxing it can still fail, so that is worth a look in the places that set it.

In getExampleParamValueByKey, the map to getParamValue runs inside the stream before findFirst. When the first matching item has a null paramValue, findFirst gets a null element and throws NullPointerException. If I move the map after findFirst, it runs on the Optional instead, and a null result becomes an empty Optional, so orElse(null) returns null as callers expect. I am not filtering nulls out, because that would quietly skip to a later item with the same key and change which item wins.

For the custom style text watcher, a non-empty input still calls setStyleListIndexChecked(-1, s). An empty input currently does nothing, which leaves a stale custom style in aiStyleObservableField. I will clear the field only when the current value is non-null and findVarietyIndex cannot find it in userStyleObservableList, meaning it is a custom value and not a preset. A preset picked from the list stays selected. I will update the comment to match this behaviour. Tests should cover a non-numeric or overflowing word count showing the hint, a null paramValue returning null, and clearing the input with a preset selected versus a custom style.